The backup entry classes, such as ScheduledRecordingEntry, recording rules, favorites, watch history and hidden categories, mark their JSON keys with an annotation named `rg.b_2`. It is unclear what that is or whether the JSON library will honor it. If it does not, the fields are written under different names, and backups could stop round-tripping. The key mapping should be declared plainly so the backup JSON keys stay exactly as they are today.

Today every field of ScheduledRecordingEntry carries `@rg.b_2("...")` holding its backup JSON key: playlistSignature, senderUrl, senderName, senderLogo, epgKey, title, description, startMs, endMs, startPaddingMs, endPaddingMs and kind. The comments in the sibling classes say these values are the keys in the backup file and that renaming one breaks reading older backups. So the string values are the part that matters. The annotation type itself is opaque. If it does not resolve to something Gson reads, key naming rests on luck, for example on the field names happening to match. That is fragile, and it already fails in TrackSettingsEntry, where the field audioLanguage maps to "trackAudioLanguage".

I will switch each annotation to the fully qualified `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Full qualification avoids touching the import blocks across many files. It also avoids a clash with whatever `rg` refers to. I will not rename fields to match the keys. The explicit annotation states the contract directly, and renaming would ripple into constructors and getters.

The same edit goes into every backup entry class: RecordingRuleEntry, HiddenCategoryEntry, FavoriteVodEntry, DnsSettingsEntry, CountryFilterModeEntry, WatchHistoryEntry and TrackSettingsEntry. Afterwards it is worth checking whether any other code still uses `rg.b_2`. A test should serialize a ScheduledRecordingEntry and assert the exact JSON keys. It should then parse a fixed JSON sample back and compare the fields. It should also confirm that missing startMs and endMs read as 0, as the field comment says. A similar key check on TrackSettingsEntry would cover a field whose name differs from its key.